On the hotel manage screen, tapping the seat-state switch flips its icon and open/closed state at once, before the server replies. If the server rejects the change, the switch still shows the new state. It should return to its previous state so the screen matches the server.

The seat_state click handler flips openState, sets state to 0 or 1, and swaps the aSwitch image right away. It then calls openDoor with the new value. In the onSuccess callback, only statusCode 0 is handled, and that case sends the TOURISM_REFRNCE broadcast. A non-zero statusCode does nothing, so the optimistic UI flip stays even though the server refused it. To fix this I add an else branch that inverts openState back, recomputes state from it, and resets the image using the same two mipmaps the click handler uses (pub_qz_btn_208 for open, pub_qz_btn_207 for closed). I derive state from openState rather than flipping it separately, so the two can't drift apart.

One open question: whether onFailure or network errors should also roll back. That needs a look at the callback base class. Rapid repeated taps could also make the rollback land on a state different from the one intended. I also update the comment in the click handler to mention the rollback. A test should check that a non-zero statusCode restores both the flag and the icon, and that no broadcast is sent in that case.